The two random dialogue picks in QuestDialogHandler, Hengzhuang's line and the sister's line, still call a separate RandomUtil helper. Elsewhere the game now gets random numbers from one shared helper on Fader. These two call sites should use that helper too. That leaves a single source of randomness and behaviour stays the same: one of the two lines, chosen at random.

Right now showRandomHengzhuangLine and showSisterLine each call RandomUtil.randomInt(0, 2) and use the result directly as an index into a two-element String array. The comments already say this only works if the upper bound of 2 is excluded. Other classes such as Transition now call Fader.random, so these two calls are the leftover users of the old helper in this class. The fix is to switch both to Fader.random(0, 2) with the same arguments. I am not changing the array sizes or the bounds.

The edge case that matters is the upper bound. Fader.random has to return values in 0..1 for (0, 2), otherwise lines[idx] throws ArrayIndexOutOfBoundsException. I still need to check that it excludes its upper bound the way randomInt did. Transition passes (5, 80) to it, so it is probably a half-open range, but I will read the method to confirm. A test should call Fader.random(0, 2) many times and assert that every result is 0 or 1 and that both values appear. I also need to find any other remaining RandomUtil callers before retiring it.